When player data is synced to the database, only leveling progress gets written. The player's selected class and their class tier progress never reach the stored row. Class state should be persisted along with level data so the database reflects a player's full progression.

Right now the save path in LevelingService hands only the playerRef and the PlayerLevelData to the database sync service's saveData. The class component is never read there, so the selected_class_id and class_tiers columns stay stale. The player may be live in a store or held in a holder, for example while offline or in transit, and the save code already receives ref, store and holder. So I fetch PlayerClassData the same way the level data is probably obtained. If ref and store are non-null and the ref is valid, I read it from the store. Otherwise I fall back to the holder, or null if there's neither.

Passing the component into saveData, rather than having the sync service look it up itself, keeps the sync service free of store access. That means the sync service's saveData signature must take the class data and handle null. The test should set a selected class and its progress, award XP to trigger a save, and then check the row. The row should hold the class id and a tiers JSON like {"Edge":2}.